Two bugs in the customer info screen need fixing. After the fragment's view is destroyed and recreated, for example on returning from the back stack, phone number formatting stops working on the new phone field. It stays tied to the old, destroyed view, which also keeps that view alive. Separately, tapping the clear icon on a text field sometimes does nothing, or clears when it shouldn't. This happens whenever the field's position on screen doesn't match its position inside its parent. The phone field should format after every view recreation, and the clear icon should respond exactly where it is drawn.

The phone formatter is a `by lazy` property built from `binding.inputPhone`. A lazy delegate on a fragment lives as long as the fragment instance, not the view. `onDestroyView` nulls `_binding`, but the formatter keeps pointing at the first view's `inputPhone`. When the view is recreated, `setPhone` reuses that stale formatter. The new EditText never gets formatting, and the old view hierarchy is kept reachable. The KDoc already says the formatter should attach to the binding that exists at that moment, which the lazy can only do once.

I'm replacing the lazy with a nullable backing field and a getter that builds the formatter on demand. I'll clear the backing field in `onDestroyView` next to `_binding`. A lazy can't be reset, so mirroring the `_binding` pattern is the simplest fit. I'm not clearing any watchers the formatter may have added to the old EditText. That view is being discarded anyway, but it's worth checking that `CustomerPhoneNumberFormatter` holds no other long-lived references.

The clear-icon check compares `event.rawX`, a screen coordinate, with `input.right`, which is relative to the parent. These only agree when the parent sits at screen x 0. I'll compare the view-local `event.x` against `input.width` minus the drawable's bounds width, so the hit zone is the icon's strip inside the field wherever it's laid out. The KDoc example gets reworded to match: a 1000 px wide field and a 48 px icon clear from x 952 upward. Tests should cover that boundary with the field offset from the screen edge. They should also check that formatting applies on a recreated view after `onDestroyView`.